The quiz activities are full of explicit casts on every view lookup: the question TextView, the option and navigation Buttons, the banner AdView, and the message TextView inside each answer toast. The SDK's generic view lookup already returns the declared type, so these casts are redundant. They add noise, get flagged as redundant by the IDE and probably by lint, and make the near-identical quiz screens harder to read and keep consistent. I want the casts gone across all the quiz activities, with no change at all in what the screens do or how the toasts look.

Every quiz activity's onCreate looks up its views with a cast in front of each call. The banner becomes an AdView, the question view a TextView, and the four option buttons plus the start and next buttons become Buttons. Each answer branch in the click handlers does the same inside the toast: it takes toast.getView() and casts view.findViewById(android.R.id.message) to TextView before changing its colour, size and shadow. In this activity that toast pattern appears twice per option, once for the right-answer toast and once for the wrong-answer toast, across the first four options.

These casts do nothing. Both Activity.findViewById and View.findViewById are now generic over a View subtype, and the compiler infers the type from the assignment target. The project already needs an SDK with those generic signatures to build at all, so the casts are just noise that the tooling reports as redundant. Dropping them gives the same bytecode, because the compiler still inserts a checkcast for the inferred type.

I am only removing the cast prefixes, not adding a binding helper or switching to view binding. View binding is the more thorough fix, but it would touch the layouts and the build config and rename every field in each activity. That is a much larger change than "stop repeating the type". Local declarations such as the AdView keep their explicit type, so inference has something to work from. The fields mQuestionView, mButtonChoice1 through mButtonChoice5, mnext and the shared text field are already declared with concrete types, so plain assignment is enough.

Inference only works when the result goes straight into a typed target. It does not work when a method is called directly on the lookup result. A chained call like that would infer View and fail to compile. Every site here is an assignment to a typed local or field, so none of them hit this case, but I will check for chained uses as I go through the other quiz classes. Runtime behaviour does not change. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. The toast code still depends on getView() returning the framework's default toast layout, and the existing comments about that stay as they are.

The same cleanup belongs in every quiz activity, not only this one. QUIZ_1, QUIZ_5 and QUIZ_10 follow the same pattern with slightly different local names (mAdview, view1, view2), and the other quiz screens probably do too. I want all of them done together so the classes stay parallel. Once the casts are gone, some imports may only be used for field declarations, so I will leave those imports in place rather than guess.

Nothing here needs a new unit test, since there is no new behaviour. The check is that the project still compiles without warnings about these lookups, and that a manual run through a quiz looks the same as before. The question and options load, and tapping a right or wrong option shows the toast with the same green or red text, size 17, no shadow and the silver background where one is set.